The public AllInSDKClient facade gives a game no way to start the SDK. It forwards lifecycle callbacks and user calls, but there is no entry point for the Application's onCreate. There is also no call that initialises the SDK and reports back once the player has agreed to privacy and the options config has been fetched. A game that wants to draw its own APK-upgrade UI cannot plug that in either. The client should expose application-start and init calls, with an optional upgrade listener and a callback that receives the channel or an error. Permission results should be handled in one place.

Today AllInSDKClient is a thin static facade. It passes onNewIntent and similar callbacks to ActivityLifeCycleManager, and user calls to the dispatchers. For onRequestPermissionsResult it calls three managers one after another: ActivityLifeCycleManager, PermissionRemindManager and KwaiUserDispatcher. What is missing is the start of the SDK. No static method takes the Application, and none starts initialisation. So a game has no supported way to trigger plugin loading, privacy-gated setup or the config fetch through this class.

I want the facade to stay stateless and to delegate to AllInSDKClientImpl, which owns the real sequencing. onApplicationCreate(Application) just hands over to the impl. init takes a debug flag, an AllInInitListener, a game name, an int array of report filter keys and an optional AllInApkUpgradeListener. If an upgrade listener is given, I register it on UpdateManager before init runs, so that any upgrade check started during init already sees the game's own UI handler. A null listener leaves UpdateManager untouched and the SDK keeps its default behaviour. I log the game name and the debug flag through Flog. gameName and reportFilterKey do not go to the impl yet, and debug only goes into the log. That probably needs a follow-up once the impl can take them.

I considered keeping the three-manager fan-out for permission results in the facade. But the impl now owns startup ordering, so the permission fan-out belongs with it too. One delegating call means the facade and the impl cannot drift apart. I need to check that AllInSDKClientImpl.onRequestPermissionsResult still reaches ActivityLifeCycleManager, PermissionRemindManager and KwaiUserDispatcher. Once the facade stops using PermissionRemindManager, its import becomes dead and goes away.

A test should pin down three things. First, init with a non-null upgrade listener installs it on UpdateManager, and a null listener does not. Second, the init listener gets the channel only after privacy agreement and the config fetch, and otherwise gets the error. Third, a permission result still reaches all three managers through the impl. The Robolectric tests around consent-gated plugin start-up fit alongside this.